The generated UI setup code for the internal SOS window passes font sizes to `creerPolice_GEN` as explicitly cast literals such as `(float) -11` and `(float) -9`. Other arguments in the same calls are plain literals. This noise makes the window definitions harder to read and diff. It is also inconsistent with the cleanup going on in the other window classes, which are dropping the same kind of redundant casts. I want these calls written with plain literals. The fonts, sizes and label styles must come out exactly as they do today, so nothing changes visually for users.

Right now the SOS window builds its label fonts with calls like `creerPolice_GEN("Droid Sans", (float) -11, 2, 1, 1.0f, 0.0f)`. The button's rest, hover and pressed label styles use three identical `creerPolice_GEN("Arial", (float) -9, ...)` calls. The cast on the size is the only odd part. The scale arguments are already float literals, and the integer flags are passed bare. Since the size parameter takes a float, an int literal like -11 or -9 widens to float implicitly and gives exactly the same value. These small integers are exactly representable, so the cast adds nothing but clutter.

I'll simply drop the cast and pass the literal. I don't want to rewrite them as `-11.0F` the way the news window does. Bare integers keep the edit minimal and match how the web window and the pack button are being cleaned up, where `(float)` casts give way to plain ints.

The one real risk is overload resolution. If `creerPolice_GEN` had an overload taking an int in that position, removing the cast would quietly route the call to a different method. I still need to check the signature and confirm there is a single applicable method whose second parameter is a float. The same concern applies in the other file that is losing `(short)` casts, but for this file only the float case matters.

Everything else stays as it is: the colours, the `setCadreExterieur` and `setCadre*` frame calls with their `2.0`/`5.0` doubles, and the animation parameters. A test only needs to pin down that the class still compiles. It should also check that the label fonts for the SOS title and the lifebelt button still come out as Droid Sans at -11 and Arial at -9, with the same style flags.